Lint and the IDE flag redundant casts across the activities, such as wrapping findViewById results in a (View) cast. The warnings clutter inspections and make the code noisier than it needs to be. We want those redundant casts gone, with no change in behaviour.

In this screener list activity, the init code assigns v_screened and v_screennot by casting the result of findViewById to View. That cast does nothing. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the compiler infers the type either way. Dropping the cast leaves the bytecode the same in practice and clears the inspection warning. I leave the TextView and RecyclerView casts alone, since they narrow the type and may still be needed depending on the compile SDK. The same cleanup runs across the other activities: the (View) casts on findViewById, the (PostRequest) and (GetRequest) casts on HttpManager calls, the (String) cast on a list element, and the (int) casts on literals passed to Color.argb.

This is not a functional change, so there is no new behaviour for a test to pin down. The check is that the project still compiles without those casts and the inspection count drops. The screens should render and bind as before.